The realm AI planner, the task dispatcher and several UI screens each use their own enum for unit roles and for difficulty. The values mean the same thing, but the types differ. A difficulty picked in the scenario or campaign screens, and the role tables the dispatcher builds, are not the same types the planner reads. Please give the whole codebase one role type and one difficulty type, so that the AI planner, the dispatcher and the UI agree. AI behaviour must not change: the same build planning and the same difficulty gating as today.

The planner's big state switch asks the dispatcher for model lines and models by role. It calls `lines(Role.CRAFT)`, `models(Role.CHOKE)` and so on, using `ai.scoring.Role`. It gates fence planning, turret placement and field pieces on `game2.Difficulty`. Meanwhile the dispatcher builds its per-role tables by iterating `app.assign.Role.VALUES` and indexing by `role.ordinal()`. The UI screens store difficulties from `app.ruleset.Difficulty`, `app.rules.Difficulty` or `difficulty.Difficulty`, depending on the screen. None of these agree, so any value that crosses from one layer to another is the wrong type, or relies on ordinals that happen to line up.

I am settling on `ai.scoring.UnitKind` as the single role type. The dispatcher sizes and fills its arrays from `UnitKind.ALL` and keys `getGroups` and `getMembers` by the same ordinal, so the planner's lookups hit the slots it means. For difficulty I pick `game2.AiDifficulty`. The dispatcher's choice-box handler then writes an `AiDifficulty` into `WorldConfig`, and the campaign page and map overlay read that same type. I considered adapters that map each local enum onto the others, but that keeps the ordinal coupling alive and multiplies the conversion points. One type removes the problem outright.

In this file the work is mostly mechanical, but a few spots need care. The squad-demand case builds parallel lists of roles and squad roles. It reads `squadRole.role` into a local, so `SquadRole.role` must be typed as `UnitKind` too; I will check and change that field. `RankedList` weights, limits and counts are keyed by whatever role object is put in. The extra entries (`TROOP_MNT` at 50, `LEVEL_MNT` at 65, `TROOP_FLY` and `TROOP_AID` at 50) must use the same type as the squad roles, or the lookups silently return zero. The casts when reading back from `roles` must change as well, and so must the `bestRole == TROOP_MNT` check that caps the pick at 3.

The difficulty gating uses two forms. Cases 10 and 16 compare `ordinal()` against `NORMAL_EASY.ordinal()` with `>=`. The default branch calls a comparison method. If `AiDifficulty` offers `isAtMost` rather than `atLeast`, I flip the receiver: `NORMAL_EASY.isAtMost(current)` has to mean exactly "current is at least NORMAL_EASY". I need to confirm that `isAtMost` is inclusive, so that NORMAL_EASY itself still allows field pieces. The ordinal comparisons also assume `AiDifficulty` lists its constants in ascending strength like the old enum. I will check the declaration order before trusting them.

Outside this file, `app.assign.Role` and the three stray difficulty enums probably have more users, in other panels, serialization and `ModelLine.priority`. Each must move over or the build breaks. `ModelLine.priority` takes a role argument, and `dispatcher.lineOf` feeds it. Any saved config that stores a difficulty by name or ordinal should still load, and that still needs a look.

A test should pin down several things. Each `UnitKind` in `ALL` should map to the dispatcher's group and member arrays at its own ordinal, and `lines(kind)` should return the lines registered for that kind. Fence planning, turret placement and field-piece building should switch on at exactly NORMAL_EASY and stay off just below it. The squad-demand weights should resolve non-zero for the four extra kinds. Finally, a difficulty chosen in the scenario choice box should come out unchanged through `state.settings().difficulty`.